The pie chart's slices add up to more than a full circle, so the last slice wraps past its start and overlaps the first one. Also, after the data changes, the tip labels' layout bounds still carry extents from the previous data. Slices should fill exactly one circle, and the label bounds should reflect only the current labels.

Each slice's sweep is computed as (int)(365 * per - mDividerWidth), where per is the bean's score over mScoreAmount. After each slice, startDegree advances by degree + mDividerWidth. Summed over all slices, that comes to roughly 365 degrees, minus whatever the int casts truncate. The extra five degrees is simply wrong: the chart overruns the circle and the last slice bleeds into the first. The fix is to use 360, and the label angle, which is the start plus half the sweep, follows automatically. The all-zero case still gives a NaN share, which casts to a sweep of 0, as the existing comment says.

layoutTips only ever widens mTop, mLeft, mBottom and mRight. When it runs again on new data, stale extents from earlier labels survive and probably enlarge the measured area. I reset all four to 0 (the center) before the loop rather than resetting them in some setter, because that keeps every call self-contained. Tests should check that the sweeps plus dividers total at most 360, and that calling layoutTips twice, with smaller labels the second time, gives the smaller bounds.